Several test Javadoc comments in TimetableTest open with a category label such as "The mends:" or "Rule:". The label adds nothing for a reader. Other test classes use "Branch:", "Job:" and "Start:" the same way. The comments should state the behaviour under test directly, in one consistent style across the suite.

Two test comments in this class start with a tag. The one on timetableLoadsAgainAfterMainActivityWasDestroyed begins "The mends:", and the one on courseLoadersEncodeTheAccountAndKeepTheStoredCopy begins "Rule:". The text after each tag already says what the test pins down. The timetable comment covers loading again without a RejectedExecutionException and showing the current week on first load. The course loader comment covers encoding '&' in a password and keeping the stored copy on a refused query. The tags only sort the tests, and "The mends:" is unclear wording anyway.

I'll drop each tag and capitalise the next word, so the sentence reads as a plain description. The sibling test classes get the same treatment so no tags linger anywhere. I'm not rewording the rest of the text, to avoid shifting what each comment claims. Only comments change, so no test behaviour changes and there is nothing new to test. A compile and a run of the suite are enough.